The people-picker and group-member list fragments all check `getTargetRequestCode()` against the bare number 4097. One screen also checks 32769. Nothing says what these numbers mean, and every copy has to be kept in step by hand. A change to the request code used when a room list opens a people picker could easily miss one copy. Each check should refer to a single shared, named definition, and behaviour must stay exactly the same.

Today this fragment compares `getTargetRequestCode()` with 4097 in two places. One is the setup that shows only `mBtnCancel` and hides both slide buttons. The other is the `action_cancel` branch, which calls `groupReceiveBtnVisible()`, casts `getTargetFragment()` to `MessagesRoomListFragment` and re-adds it. The same literal appears in the tag, tagged and profile list fragments, and the profile list also uses 32769. The meaning lives only in comments, so I want the number in one place.

The project already has a `com.syvivan.syvivan.Constants` class. I'll put the people-pick code there and the group-receive code beside it, rather than giving each fragment its own private static field, which would just copy the literal again. The name carries the existing `REQEUST` misspelling. I'm keeping it so it matches every call site, and I can fix it later as a separate step. The constant must stay exactly 4097, or callers that set the target request code elsewhere, probably the room list screen, would stop matching. I still need to check whether those callers use the literal and should switch too. A test should open each picker with the people-pick code and confirm that only cancel shows, and that cancel still returns to the room list.